The subscription-create edge-constraint block is written against `ConstrainScope`. That is not the scope type the constraint-layout helpers in use work with, so it does not line up with `l_2` or with the other constrainAs blocks. It should target the library's actual scope type so the module builds consistently.

Right now `CreateSubEdgeConstraints` implements `(ConstrainScope) -> Unit` and takes a `ConstrainScope` in `invoke`. Inside, it reads anchors from that scope and passes them to `l_2.b`. Kind 0 takes the first branch and every other value takes the three-link else branch. Both branches join d to the parent's b. The problem is the parameter type: the helpers in the same package expect the scope type `g_2`, and the sibling constraint blocks across the project are being moved to `g_2` (and `h_2` for references) at the same time. I don't know why these names are so terse, but `g_2` is the one that matches.

A typealias that maps `ConstrainScope` to `g_2` would also compile. I'm not using it because it would hide the real type, and the other blocks name `g_2` directly. So I change the import, the supertype and the `invoke` parameter, and leave the body alone. The branching on `kind` does not change. A test should confirm the module compiles and that kind 0 and any other kind still link d to the parent's b.